The personal page (the "me" tab) needs test coverage: the profile header, its fallback when the server cannot be reached, and the screens it opens, such as change password and about. Those tests must first sign in through the login screen. Today the only way to drive the login form is a private helper in the start-up tests, so the new tests have no clean way to reuse it.

StartTest has a private login(login, password) helper. It builds LoginActivity with Robolectric, fills the login_edit and password_edit fields, clicks login_button and returns the activity. It is the only code that knows how to drive the login form. The new personal-page tests need to sign in as the seed account "13800138000"/"123456" and wait for the login screen to finish before opening MainActivity. Copying the helper into PersonalTest would leave two versions of the form-filling steps that could drift apart.

Both test classes already extend ServerTestBase, which provides waitUntil. So I'm moving the helper there as a protected static submitLogin. On top of it I'm adding logIn(), which submits the seed credentials and waits for isFinishing, and page(main, type), which walks the ViewPager adapter until it finds a tab view of the requested class. In StartTest, the private helper and the EditText import it used go away, and both credential tests call submitLogin instead. Those tests must behave exactly as before: right password finishes and starts MainActivity, wrong password stays open and shows the server's toast. Whatever else the base class gains, those assertions have to keep passing unchanged.